On the TV "More" screen, the Privacy Policy item always opens its configured text in the web view, even when that text is the policy itself and not a link. For operators who paste plain policy text into the config, selecting the item loads that text as if it were a URL and shows nothing useful. Privacy Policy should open in the web view only when its value is a web link. Otherwise it should show the text in a dialog, as Copyright and Disclaimer already do.

Right now the Privacy Policy item in TvMoreScreen is added only when config.privacy_text is non-empty, and its click always calls openInTvWebView(context, config.privacy_text). The field is named like a text field, and the neighbouring Copyright and Disclaimer items open a TvTextDialog with their text. So a config that holds the policy wording here ends up loaded as a URL. I could turn Privacy into a dialog-only item like the others, but some configs probably put a link here, and that would break them. So the click checks the value: if it starts with "http://" or "https://", it goes to the web view as it does now. Anything else sets a new remembered flag, showPrivacyDialog, next to the existing dialog flags.

The dialog is drawn with the same guard the other dialogs use. It appears only when the flag is set and privacy_text is non-empty, so an emptied config value never opens a blank dialog. Dismissing clears the flag. The scheme check is case-sensitive and does not trim whitespace, so "HTTPS://…" or a value with a leading space falls through to the dialog. That is acceptable for now. A test should cover three cases: an https value opens the web view, plain text opens a "Privacy Policy" dialog showing that text, and an empty value adds no item at all.